Every prepared statement costs a server round trip, even when the application prepares the same SQL text again and again. Freeing a statement with the drop option discards the server's statement, so the next prepare of identical SQL starts from nothing. The connection already reserves a cache size, but the statement cache behind it does nothing. Freed statements should be kept per connection up to that size, keyed by SQL text, so that preparing the same SQL reuses the server's statement without asking the server.

Today Prepare always sends a prepare request, reads the parameter and column info, and keeps the server's id in a final stmtid. Freeing with SSA_FREESTMT_DROP passes that option straight through to the server, which discards the statement. The statement cache class has empty method bodies. To reuse a statement, Prepare has to be able to adopt another statement's id. So stmtid can no longer be final, and the statement has to remember the SQL it was prepared from.

On Prepare I look the SQL up in the cache. A hit removes the entry and copies its stmtid, parinfo, colinfo and colnames, with a fresh params array sized from parinfo. A miss does the usual request. I clear the stored SQL before the request and set it only once the info has been read, so a failed prepare never gets cached. ExecDirect clears it as well, because its statement is not a prepared one. On Free with DROP I offer the statement to the cache. If the cache takes it, I send SSA_FREESTMT_CLOSE instead, which closes the cursor and keeps the server statement. If the cache refuses, because the size is zero or less, the SQL is null, or that text is already cached, the real drop goes out. All of this sits inside the s_isOpen check, so freeing on a closed connection never reaches the cache. Eviction needs a way to drop a cached statement on the server, hence a small drop method. The cache needs the id, hence a getter.

Tests should cover these points. Prepare, drop-free, then prepare the same SQL again: there is no server request and the id is reused. Duplicate SQL and overflow trigger real drops, with the eldest entry evicted first. A statement freed after ExecDirect is not cached. A failed prepare leaves nothing cached.